Quick bet is not really usable today. When the user turns it on from the game screen toolbar, the confirmation never asks what stake to use. It just switches the mode on, and a tap on a bet does not place that bet at once. The turn-on confirmation should ask for a stake. Leaving it empty should keep quick bet off. Once it is on, tapping a bet in the game's markets, whether on the game screen or in a cyber game's sheet, should place the bet right away with the kept stake. The user should then see the bet number and amount, or the server's refusal message.

Right now the quick bet confirmation dialog only sets `quickBetStateProvider().setQuickBetEnabled(true)` when the user says yes. There is no stake anywhere in that flow. `BetSettingsInteractor` can read a quick bet value per currency through `getQuickBetValue`, stored as a float, but nothing I'm touching ever writes it. A tap on a bet in `BettingContainerFragment` is documented as "asks to bet on it". So even with quick bet on, the one-tap path the dialog's own message promises does not exist in the markets list.

I'll put a number field in `OneClickBetDialog`, with decimal input. On yes, it parses the text and turns quick bet on only for a positive value. An empty, unparsable or non-positive entry leaves quick bet off. The stake has to belong to a currency, so I'll take the currency from the last balance through `balanceInteractor().lastBalance()`, save the stake with a new `setQuickBetValue`, and only then enable the mode. Because enabling now waits on that lookup, the test should idle until the state flips rather than assert right away. I'll change storage from float to string. A float holds 12.5 exactly, but other stakes would turn into some near value and send an odd sum, while text goes to the server as typed. Any existing float entries under the same key will now make `getString` throw a `ClassCastException`, which seems acceptable since nothing sets them today, but that's worth a look.

In `BettingContainerFragment`, a tap with quick bet on should skip the dialog and post a single bet with the kept stake and `quickBet` set. That means bringing in the bet interactor, the settings interactor, the state provider and something like `GetQuickBetInfoScenario` to build the bet info. The success path shows a snackbar with the bet id and the stake formatted through `MoneyFormatter`. The refusal path shows the server's message. I'd rather reuse the existing request path than add a second sheet or confirmation, because the whole point is no extra step. The fragment's doc comment needs to say that the tap now bets at once.

Some edge cases. Only a positive stake turns the mode on. A long tap still goes to the coupon. A blocked bet still takes neither tap. The cyber sheet uses the same fragment, so it gets the behaviour too and should have its own test, preset through the interactor.

The game screen test logs a user in and stubs a successful `MakeBet/Single`. It checks that an empty stake leaves quick bet off and that "12.5" turns it on. A tap should then show "Bet 7001 placed: 12.50 $" with no dialog. The posted body should carry the bet id, `"sum":12.5` and `"quickBet":true`. A refused response on a second bet should surface "The stake is below the minimum". I'll reach the dialog through the `GameScreenFragment`'s child fragment manager and find the field by its id.